The avatar drag-and-drop callback no longer builds. The shared recycler adapter base class is now a plain, non-generic class, but the callback still checks and casts the list's adapter as a parameterised type. Drag-reordering of avatars needs to compile and behave as before.

AvatarsTouchHelperCallback does two type checks on recyclerView.adapter against FKBaseRecyclerViewAdapter<*>, and two casts to it. The first is in canDropOver, where a drop is accepted only if dataList at the target's adapterPosition is an AvatarProfileModel. The second is in the drag-end handling, which tracks the swapped view's start and current index. The base adapter no longer has a type parameter: other code now declares it as a bare FKBaseRecyclerViewAdapter, as in PraisedFeedFragment's adapter property and MutableColumnRecyclerAdapter's superclass. A star projection on a class without type parameters is a compile error, so both places break.

The fix is to drop the projection from both checks and both casts, and I leave the logic alone. Entries in dataList are still tested with `is AvatarProfileModel`, so losing the generic costs no safety there. A test should check two things: a drop onto an avatar row is accepted, and a drop onto any other row is refused. I also want to look for other callers that still use the generic form.